The observer unsubscriber is typed against unclear placeholder types (ga3, da3, LifecycleObserverAdapter) and calls g().c(...). This hides that it removes a lifecycle observer. It should work with a real lifecycle owner and observer and clearly remove the observer from the owner's lifecycle when disposed.

Right now ObserverUnsubscriber holds a ga3 owner and a da3 observer. Its constructor takes a LifecycleObserverAdapter specifically. a() calls $owner.g().c($observer), which by context is the lifecycle lookup and observer removal, but nothing in the names says so. ObserverFactory is moving to androidx.lifecycle.LifecycleOwner and registers observers through getLifecycle().addObserver. In the second branch it now also returns ObserverUnsubscriber instead of ObserverDetacher. So this class has to accept that owner type and any LifecycleObserver, not just the adapter.

I'll retype both fields and constructor parameters to LifecycleOwner and LifecycleObserver. a() becomes getLifecycle().removeObserver($observer), and the class doc is updated to match. I keep it implementing aw1 with the same a() entry point so the dispose side is unchanged. ObserverDetacher's remaining uses still need checking. A test should confirm that after a() the same observer instance no longer receives lifecycle events from that owner. It should cover both factory branches.